The launcher test builds the main screen by hand and then waits for the server list and geo lookup to load. Upcoming tests of the main screen and the server list need that same startup wait. Each test should start the app the same way, without copying the wait logic.

Right now the AppLauncher `start` test calls `StubHost.pointAppAtStub()`. It then builds `MainboardActivity` through Robolectric, finds `txtLabelName` and idles the main looper. It stops once the latest toast is "Successfully  reloaded : " and the label no longer reads "Select server". That wait is the real sign that startup has finished. The new screen and server tests need exactly this wait, so a private copy in one test would drift.

I'm moving the build-and-wait into StubHost as `startApp()`. It returns the ActivityController, not the activity, so a test can still drive the lifecycle itself, for example pause, stop and destroy, then start again. The launcher just takes `.get()`. Its imports of `R`, `Robolectric` and `ShadowToast` then go unused and can be dropped. `TextView` probably stays because of `print`. `pointAppAtStub` should also reset the stub's data files and clear requests before the preferences are set, so each start sees the same list. The launcher's screen dump should look the same as before.